The goods talk screen and the post reading screen each show a list that loads in pages, but the tests never check that paging works. Once a list is longer than one page, the first page should load and scrolling should bring in the next. The tests should cover this, so that a change which breaks paging is caught.

Today the test opens GoodsTalkActivity, waits for two posts, and checks the first title. It then opens the read screen and waits for two comments. Both screens are fed by the test server with exactly two items, so every run fits on a single page. The load-more path is never used, and a broken page counter would go unnoticed. Paging should be exercised in the same test by setting pageSize to 1 and reloading. The test then waits for one item with pageNum advanced to 2, calls refreshLayout.autoLoadMore(), and waits for the second item to be appended. I prefer this to adding more server data, because it reuses the existing fixtures.

This depends on pageSize, pageNum, loadData, loadComments and refreshLayout being reachable from the test, which probably means package or public visibility. That still needs a look. The test should also pin down that pageNum stays at 2 after the final page is loaded. The post list must go back to a clean state before the receiveTab click, and the reload that click triggers probably takes care of that.